The university comparison tests only cover adding schools one at a time through the picker and the empty-selection toast. Nothing checks the limits or the removal paths. Those are: the compare list holds at most ten schools, at most three can be checked for comparison, removing a row from the list must also drop it on the server, and the details table must lose a deleted column and gain one added through its own picker. Tests should pin these down against the real server, including the exact messages users see, so regressions in these flows get caught.

The test class signs in a fresh user per test with `loggedIn`, which starts from the launcher and delegates to `VipCardTest.loggedIn`. It then drives the list screen, adding schools by clicking `ll_add_univ` and searching in the picker. Filling a list to ten that way would mean ten picker round trips per test. That is slow and tests the picker rather than the limits. The app already has `UnivApiHelper.INSTANCE.updateCid`, which puts a cid on the user's list with a checked flag. Calling it directly seeds the server the way the app itself does. It needs an Activity as host, so `loggedIn` should return the activity `VipCardTest.loggedIn` gives back instead of discarding it. I'll add a small `put` helper that loops over cids and runs the looper between calls so each request settles.

The limit messages come as dialogs, not toasts. Loading dialogs also come and go around them, so taking the latest shown dialog is unreliable. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the last one still showing. I'll read its text with `VipCardTest.texts` on the decor view and then dismiss it, so the next assertion starts clean. Returning a joined string lets me check with `contains` for "最多只能添加10所院校" and "最多支持3所院校的对比".

The first test seeds ten unchecked schools. It opens the list from a detail page with an eleventh cid, 10561. The server should refuse it with the ten-school dialog and still show ten names. Pressing add on a full list should show the same dialog and start no activity. Next it checks three rows and expects "3/3" in `tv_nums`. A fourth check should raise the three-school dialog and leave that row's `iv_select` unselected. Then it closes row 0 with `iv_close` and expects "2/3" and 北京大学 gone. It reopens the list to confirm the server also dropped it: nine names, and the two remaining checks kept. That edge matters because removing a checked school must decrement the count rather than stale it.

The second test seeds two checked schools. It opens `UnivCompareDetailsActivity` with the cids extra and reads the table's header row. Deleting the first column goes through `HomeJobsTest.clickText` on `ht_table` with "删除", since the table has no stable view ids per cell. Afterwards the header should show only 清华大学 and the rank row only "2". Adding via "+ 添加院校" opens the same search picker the list uses. So I'll split the picker half out of `add` into a `pick(name)` helper, and `add` calls it after opening the picker. Picking 复旦 should append a third column with rank "3". Reopening the list should show exactly 清华大学 and 复旦大学 with "2/3", meaning the added school lands checked on the server.

Rank values and names depend on the server data for these cids. I'm taking them as given by the fixtures the other tests already rely on. Whether 10561 is a real cid the server will reject only for the count still needs a check against the backend behaviour.

The new imports are `HomeJobsTest` and `UnivApiHelper`. Each test uses its own phone number, so list state doesn't leak between tests, and the existing `@After` cleanup stays as is. No production code changes.